The search result and forum post list code picks item view types with bare numbers such as 1, 2, 3 and 4. Nothing says which number means a car series, a big-image news item, a three-image item or a small item, and the same numbers mean different layouts in different adapters. The view types should have readable names, and every screen should keep its current layout.

Right now the search result provider builds each SearchResultAdapter.SearchItemEntity with a literal type. Series beans get 4. News beans are switched on getDisplayMode(): mode 2 gives 2, mode 3 gives 3, and everything else gives 1. SearchActivity's click handler tests getItemType() == 4 to send a tap to onSeriesClick, so the producer and the consumer only agree by coincidence of the same literal. The forum post provider has the same habit with PostItemEntity: 1 by default and 3 for thread type 3. There, 1 stands for a big layout and 3 for a small one, the reverse of what the search numbers suggest. That mismatch is why I want named constants on each entity class, not one shared set of numbers.

I will add TYPE_SERIES, TYPE_SINGLE_BIG, TYPE_SINGLE_THREE and TYPE_SINGLE_SMALL to SearchItemEntity, and TYPE_SINGLE_BIG and TYPE_SINGLE_SMALL to PostItemEntity. Each constant must keep the exact number it replaces, so no view type changes. The adapters' layout registration and any switches in their bind code probably still use literals, and they need a look so they use the same constants. The display-mode cases 2 and 3 are server values, not view types, so they stay as they are. A test should check that a series bean maps to TYPE_SERIES and that display modes 2, 3 and any other value map to big, three-image and small. It should also check that a click on a TYPE_SERIES item still reaches onSeriesClick.